The SolreVanImageLayoutBinding class inflates and binds against the wrong layout resource, car_parked_image_layout, instead of the SolreVan image fragment layout. Screens that use this binding get the wrong view hierarchy, and binding an existing view can fail. Both inflate overloads and the bind path should use the layout this binding was meant for.

Today both inflate overloads in SolreVanImageLayoutBinding call inflateInternal with R.layout.car_parked_image_layout. One overload takes root and attachToRoot, and the other passes null and false. The bind(view, component) overload also checks against R.layout.car_parked_image_layout. The binding's name points to the SolreVan image screen, and the matching resource is probably fragment_image_solrevan. So inflation builds the car-parked layout under a binding whose fields expect a different tree. Binding a view from fragment_image_solrevan would likely be rejected or mismatched. Several other binding classes have the same kind of wrong layout reference, for example RideTipsBinding, MainDrawerBinding, BusDriverItemBinding and DamageImageBinding, and they get the same correction.

I'll point all three call sites at R.layout.fragment_image_solrevan. I won't add a shared constant, because each generated-style binding references its layout id inline, and I'll keep that form. The comment in bind still says the view must be the root of car_parked_image_layout, so it needs updating. I also need to confirm that fragment_image_solrevan exists and has the view ids and variables this class declares. A test should inflate through both overloads and check that the root comes from fragment_image_solrevan. It should also check that bind succeeds on a view inflated from that layout.